The HTML5 exporter still depends on the unit conversion helper in the old `internal.units` package. That helper has moved to `internal.layout4` and is now exposed under a different method name, so the exporter no longer compiles against the current internals. It needs to use the relocated converter while still sizing the canvas in exactly the same way as before.

Today `Html5Exporter` imports `UnitConverter` from `com.aspose.cad.internal.units` and calls `getConversionFactor` in two places. The first call converts the units of the options into inches when `optionsType` is not `UnitType.Unitless`. The second converts `unitForCalc` into inches for the drawing's own extents `x` and `y`. Both results are multiplied by `SVG_DPI` to produce `height` and `width`. Since the converter now lives in `com.aspose.cad.internal.layout4` and its method is named `conversionFactor`, I only need to change the import and rename the two calls. The arguments and the DPI arithmetic stay as they are.

I am not adding a local wrapper or keeping the old class alive. Pointing at the single relocated helper avoids having two sources of conversion factors. I should check that `layout4.UnitConverter.conversionFactor` takes the same argument order, source then target, and returns the same factor for every `UnitType`. It should also grep the project for other remaining callers of the old package. A test should export a drawing with a non-unitless option unit, such as millimetres, and confirm the canvas width and height are unchanged.